The shared base class for our Robolectric tests can only tap a list row. It gives no way to reach the row's view itself, so tests cannot press the buttons inside a row, such as a cart row's increase, decrease and delete controls. Every test that needs to reach an item's detail screen through the Categories tab has to repeat the same navigation. The cart database also survives from one test to the next, so items added in one test can leak into another. Tests need to stay isolated and the common navigation needs to be reusable.

Right now the base test class has `tapRow(list, position)`. It scrolls to the position, then runs `waitFor` in a loop that measures the RecyclerView at 1080×1920, lays it out, and looks up the view holder. Once the holder appears, it clicks the holder's `itemView`. That is fine for navigation, but the cart tests I want to write must press `img_increase`, `img_decrease` and `img_delete` inside a particular row. Clicking the whole row does not help there. So I'll reduce the helper to `row(list, position)`, which does the same scrolling, measuring and waiting and then returns the `itemView`. Callers can then either `performClick()` the row or pass it to the existing `tap(root, id)`. One primitive that returns the view covers more than two near-duplicate helpers would. The `ViewGroup` import is no longer needed.

The teardown closes the `CartDatabase` singleton through reflection and nulls it out, but the `cart.db` file stays on disk. A fresh instance in the next test probably reopens the same file and sees the rows the last test left. "Empty cart totals zero" would then depend on which tests ran before it. I'll call `activity.deleteDatabase("cart.db")` after the close and reset, so each test starts clean. That name needs checking against the one the database builder actually uses.

The cart and browse tests both need to reach an item detail. I'll add `openCategory(position)`: select `nav_categories` on `bottom_nav`, wait for `CategoriesFragment`, wait until `recy_categories` has rows, click the row, and return the `ItemsFragment` view. On top of that, `openItem(category, position)` waits for `recy_item` rows, clicks one, and returns the `ItemDetailFragment` view. Each step waits for data before clicking, because the lists probably fill asynchronously. Clicking too early would hit an empty adapter and the wait would time out.

The new tests should check a few things. Adding two items through `openItem` shows exactly two cart rows. Tapping controls on the returned row changes quantity and total. A fresh test sees an empty cart with a total of 0 MMK, which only holds if the database file is deleted between tests.